The Unit field that records which nation an army belongs to is called `sprite`, and the value 255 means "unowned or released". The name hides what it means. Rename it so that ownership reads as ownership in the game code and in every test that checks it.

Today the tests read and write `Unit.sprite` to find out who controls an army. 255 means free or released. A value such as 0 or 6 names a nation. That is clear from how `assignGeneral`, `handleDefeat` and `battle` are checked: a general hired with too little gold stays at 255, and a defeated ruler drops to 255. Towns already use `owner` for the same idea, as in `towns[i].owner == 2`. So the odd name on `Unit` is inconsistent. It also invites confusing the field with a drawing index. Renaming it to `owner` lines the two up. Keeping the old field and adding an accessor would leave two spellings for one fact.

Since this is a public field, every reader and writer has to move together: `Unit` itself, the war rules, and the screens that paint armies probably still need a look. In this test that means the check that an unaffordable `assignGeneral` leaves the general at 255 and gold unchanged. It also covers the loop that hands free armies to nation 6 before `recruitGeneral`. The expected values stay the same; only the name changes.